The "view more" index screen in the mutual fund section has fallen out of step with the shared pagination model, the sliding-bar item and the common API-call helper, which were reworked alongside the sibling view-more and category-winner screens. This view model needs to follow the same conventions so that the module builds again and the index list, sorting and paging behave exactly as they do today.

Today ViewMoreIndexViewModel reads the total from `count` on the pagination data and the sort key from `slidingParamName` on `selectedSlidingBarItem`. It also passes its error handlers to the shared request helper under the name `onError`. The shared types now expose these values through accessor methods, and the helper names its failure callback `onFailure`, as CategoryWinnersViewModel and ViewMoreFundsViewModel already use. So this file's call sites need to change to match. I could add an `onError` alias in the helper instead. I would rather not, because that would leave two names for the same callback across the view models, and the sibling screens are all moving to the single name.

Behaviour must not change. A missing count still falls back to 0, which stops any further page loads until a new count arrives. A null sliding-bar item still sends a null sort parameter. The category-items request should keep routing failures to onRequestFail with ERROR_CATEGORY_ITEMS, and the list and sub-custom requests should keep using ERROR_LIST. The paging path and the first-page path both set totalCount, so both need the same update. A test should check that a null count stops paging, that the selected sort key reaches the request, and that each failure reaches onRequestFail with the right error type. Other callers of these members probably also need a look.